The worker that saves the current conference's whiteboard into its space has stopped building. The conference manager, the current-user manager, the outgoing-message entity and the send-message request factory now expose differently shaped APIs. The worker still needs to do exactly what it does today. It saves the whiteboard image, stores it as a chat message with the image attached, and queues the send, so users can keep posting whiteboards to a space.

Today the worker reads the conference through `getConference()` and checks that its `spaceId` matches the input. It passes the conference to a free-standing `saveWhiteboardToLocalStorage` and gets the database from `getSpacesDatabase()`. It builds a `SendMessageContentEntity` with `localMessageId`, `spaceId`, `experience` and `creationDate`, then enqueues `createSendMessageWorkRequest` with `localMessageId`, `spaceIdentity`, `title` and `loginType`. All of those accessors and parameter names have moved. I translate each one to its new form and keep the logic the same. These are the `conference`, `spacesDatabase`, `space` and `userIdentity` properties, saving as a call on the conference itself, and the renamed constructor and factory arguments. The one shared random id still links the stored message, its attachment and the send request. A rename is a real risk here. If `messageId` in the entity and in the request drifted apart, the send work would find nothing to send.

The subtle case is `userIdentity`. It is now nullable, while `getTitleString` wants a value. Throwing is probably acceptable in this worker: it only runs for a signed-in user with an active conference, and the `require` already treats a missing conference as an error. So I use `!!` rather than invent a fallback title. How the base class handles that exception still needs a look. The same API sweep touches `ExportFileWorker`, where `getContentType` now takes the path as an argument, and other callers likely need the same check. A test should pin down three things: the entity and the request share one id, the topic matches the conference's space with category "chat", and the worker refuses a mismatched or absent conference.